In the share dialog, tapping a target such as QQ or "copy" often does nothing useful. The share work runs after the dialog has been dismissed, and by then the fragment is detached. The system chooser never opens, or the share fails on fragment-bound calls like getText, getString or getResources. The result toast may also be missing. Tapping any target should always do its job, even though the dialog is already gone: open the chooser with the text, pass the app name and title to the SDK share, or copy to the clipboard and confirm with a toast.

Right now ShareFragment stores the base context of the activity in mContext in onCreateView and uses it for clipboard access, thumbnail loading and item icons. The share steps themselves call fragment methods. They use startActivity and getText to launch the chooser, toast for the failure and copy messages, getString for the app name in the SDK params, and getResources to decode the thumbnail in the background task. Those steps run after the dialog has been dismissed. When they finally run, the fragment is no longer attached to its activity, so the fragment-bound calls can throw IllegalStateException or silently do nothing.

The cause is that the work outlives the fragment while still depending on it. The fix is to make everything after dismissal depend only on a context held from creation time. The base context is not right for this. Calling startActivity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, and it is the wrong thing to show a chooser from. So I'll store the activity itself in mContext. Then I'll route startActivity, getText, getString and getResources through it, and replace the toast helper calls with Toast.makeText on mContext, which needs the Toast import. I could instead keep the fragment alive until the work finishes, or move the dismissal later. Either would change how the dialog behaves and would need careful lifecycle handling. Holding the activity is the smallest change. It briefly keeps a reference to the activity, but the task is short and the dialog belongs to that activity anyway.

There are edge cases. The failure path in the chooser catch block must also avoid fragment calls, or it would throw inside the handler. Both branches of the thumbnail decode need changing: the resource-id branch and the fallback to wx_default_icon_144. Clipboard copy already goes through mContext, so only its success toast needs to move. I should check whether the toast helper in BaseDialogFragment depends on the fragment being attached. It probably does, which is why it can't be used here.

Nothing else in this class should need to change. The comment on mContext needs rewording to say why the activity is used. I haven't confirmed whether other dialog fragments follow the same post-dismiss pattern, so that still needs a look.

A Robolectric test should host the dialog in a plain FragmentActivity and tap each target. It should hold the share task on a paused executor until the dialog has closed, then run it. For the QQ target it should check that an ACTION_CHOOSER intent is started, with a send intent aimed at com.tencent.mobileqq and carrying the text. For copy it should check the clipboard contents and the "已复制到剪贴板" toast. For the first target it should check that the dialog is no longer showing and that nothing crashes.